The renderer for the brown bear wallpaper is hard to read and maintain because many of its names say the wrong thing. The touch particle effect and its pool are named as if they were a texture atlas and sprites. The ripple position is called a camera offset, and the method that moves the ripple is called moveCamera. GL calls pass bare numbers, and several locals only alias fields. I want the names to match what the code really does and the GL calls to say which constants they mean. Wallpaper behaviour and settings handling must stay exactly as they are.

Right now the renderer builds a particle effect from "item/item.p" and wraps it in a pool. It keeps every effect spawned by touch in a list and draws all of them each frame when effect is on. The fields for these are called atlas, atlasSprites and extraSprites, and the loop variable is called sprite. Anyone reading the code will think textures are being drawn, when these objects are particle effects. The ripple path is the same story. A z vector called cameraOffset holds the scaled touch point, scaled by rippleSize over maxDimension. It is handed to RippleShader.setCamera by a method called moveCamera. No camera is involved; this is where a ripple drop lands. I am renaming these to particleEffect, effectPool, effects, rippleCell and moveRipple.

The names feed into other classes. BearAnimator.updateLayers becomes updateEffects, with a typed list and parameters named x, y and enabled. The call from the drag handler has to follow that rename. RippleShader's setCamera becomes drop, and I need to apply that rename in the shader class too. moveRipple is public, so I still need to look for any caller outside this class. Inside the class it is called from three places: the random-drop Runnable, the touch-down handler and the drag handler, and all three get the new name. The touch-down override also uses the placeholder names p and x2, which I am changing to pointer and button.

In the draw method, glClear, glEnable, glCullFace and the mesh render call take 16384, 3553, 2884, 1028 and 4. Those values are GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_CULL_FACE, GL_FRONT and GL_TRIANGLES. I am importing android.opengl.GLES20 and using those constants. The integers sent to GL stay the same, so rendering cannot change. I could add local constants instead, but the platform already provides named values that every GL reader knows.

Then there are locals that only alias fields. The settings loader copies prefs into pref and reads every key through it. The texture filter block copies background into b. The swipe step math copies columnCount into columnCounts. The parallax block copies sensorX, sensorY and sensorZ into pitch, roll and yaw, and then copies those into rawTilt. The loop counter c is declared after the frame-rate cap, partway into the method, and set to 0 although nothing uses it first. I am reading the fields directly and scoping c to the loop. In each case the value read is the same, so the logic is untouched. The alpha upload also casts bgTimer to float, which only adds noise. I am dropping that cast and keeping the 0.001 to 0.999 clamp as it is.

Edge cases stay as they were. Each setting still has its own try/catch and falls back to its own default. The swipe step still rounds the overflow down to a multiple of columnCount before dividing, as in the comment's 1000 overflow, 6 columns, 166 example. Drags still have to pass the tolerance check in moveRipple, while taps skip it.

Because the goal is zero change in behaviour, tests should pin down exactly that. Settings with bad types or values that cannot be parsed should still load their defaults. The swipe step for the documented example should still be 166. A tap should still send the same scaled cell to the ripple shader. A drag with effect on should still add touch effects through updateEffects. Finally, the project must compile with the renamed shader and animator methods.